The Black Hole Attack screen calls several APIs by short, unclear names: the star view's pause and resume, the star renderer class, the result fragment transaction, and the data store's user-info lookup. These calls probably no longer match what the starview library, the support FragmentTransaction and the game data store expose, so the screen does not build. It needs to compile again and keep its behaviour: the star field pauses and resumes with the activity, and the result screen opens on the back stack.

Today the activity imports a renderer class named b_2 from the starview opengl package and builds it with starView when ES2 is supported. It calls starView.b() in two places where the activity is being paused or torn down, and starView.c() on resume. For the mission result it calls b(R.id.fragment_container, fragment), then addToBackStack(null), then d() on the FragmentTransaction. It reads gems and userId from gameDataStore.getUserInfo(). None of these names say what they do, and they probably don't resolve against the library and data-store APIs the project now builds against. The sibling activities are being moved to the same descriptive names, so this is one shared problem.

I'll switch to the descriptive equivalents. The renderer becomes ParticleSystemRenderer, still built from starView and still set to RENDERMODE_CONTINUOUSLY. b() and c() on the star view become onPause() and onResume(), keeping the starView != null guards. In the transaction, b becomes replace and d becomes commit, and addToBackStack(null) stays. I read b as replace and not add because the same two-argument b call is becoming replace in the planet conquest screen, while the shuttle screen's single-letter a is what becomes add. Switching to add would stack the result over whatever is already in the container. getUserInfo becomes getItemInfo, which matches the ItemInfo type it returns and the other activities.

The non-ES2 branch, the gem and userId handling, and the word lookup keep their logic. A check should confirm the activity compiles. Pausing should stop the GL view and resuming should restart it without a null crash. The result fragment should replace the container content, and Back should pop it. Gems and userId should load as before. I'll also confirm whether any other screen still uses b_2 or getUserInfo.